The Room open helper in AuthorizationDatabase_Impl hardcodes schema version 1 instead of reading the version the database class declares. If the declared version changes, the two can silently drift and migrations or validation break. The helper should always follow the database class's declared version.

Right now createOpenHelper passes the literal 1 to RoomOpenHelper.Delegate. That number is the schema version Room compares against the on-disk database to decide whether to create, migrate or fail. If the version number lives only here, anyone bumping the schema version on AuthorizationDatabase has to remember this generated-style implementation too. Otherwise Room would run with the stale number, skip migrations, or fail identity checks. I'll refer to AuthorizationDatabase.DATABASE_VERSION so there is a single source of truth. The same treatment is going into CoreDatabase_Impl, which currently hardcodes 15.

The constant has to exist on AuthorizationDatabase. It should equal 1 so nothing changes for installed databases. I should also check whether the @Database annotation's version attribute can reference it, so all three places agree. A test should open the database and assert that its user_version equals DATABASE_VERSION. That pins the helper to the declared value.